Kicking a member out of a family can remove the wrong person from the displayed member list. If the list changes while the kick request is in flight, such as after a load-more or refresh, the entry at the old index is removed. The member who was actually kicked should be the one removed, and if that member is no longer in the list, nothing else should be touched.

Right now the kick handler sends `getMember(position).getId()` to `controller.kickOut`. When the callback succeeds, it checks `getMember(position) != null` and then calls `getMembers().remove(position)`. That is an index lookup done twice, once before the request and once after it. In between, the list can grow from a load-more or be replaced by a refresh. The same index may then point at a different `User`, and that user gets dropped locally even though the server kicked someone else.

My fix is to capture the `User` once in a final local `target`, use it for the id, and call `remove(target)` in the callback. That is object removal, and its boolean return replaces the null check. So if `target` is already gone, the list is left alone and `family.setMembers` is skipped. This probably relies on `User` equality being identity or id-based, which still needs a look. A test should start a kick, then insert members ahead of the target before the callback runs, and check that only the target disappears.